Some comments in the trickplay code of PlayerController still refer to player methods by the short names sp.W2() and sp.L. The code itself calls getCurrentPosition and seekTo. Readers cannot link the comments to the calls they describe, so the comments should name the real methods.

In TrickplayPlayback2, the tick logic computes deltaMs from the elapsed time times speed. It then reads TrickplayPlayback2.this.position from sp.getCurrentPosition(). The comment above that read says the step is added to what "sp.W2()" reports, not to the last value passed to "sp.L". In the Pausing branch further down, a second comment says the first Pausing state after attach or detach passes position plus 100 to "sp.L". The names W2 and L are unclear and do not match anything the code calls on the ExoPlayer reference, which is typed as com.google.android.exoplayer2.Player. From context they are probably getCurrentPosition and seekTo.

My fix is to rewrite only those names in the two comments to sp.getCurrentPosition() and sp.seekTo. The wording around them stays the same, because it already describes the behaviour correctly. I am not touching any code, so nothing else needs to change and no test is involved. I should still search the file for other comments that use W2 or L.